The fragments, WorkToShareFrag among them, point their @BindView annotations and click checks at view IDs through R.ViewId. The standard Android resource class puts view IDs under R.id, so these references won't resolve. The app needs to compile and bind its views again across the fragments.

Right now this fragment binds llShareReveiver, gridView, mEtContent and mTvName using ids like R.ViewId.ll_work_share_receiver. widgetClick compares v.getId() against R.ViewId.ll_work_share_receiver to open the picture action sheet. Android's generated R class puts view ids in the nested class R.id, so R.ViewId probably doesn't exist and none of these references resolve. The same pattern shows up in NoticeToPublishFrag, WorkTaskDetFrag, MultiSelectDepFrag, WorkVistDetFrag and probably other files. I'll switch every reference to R.id across the project instead of adding some alias class.

Only the class qualifier changes. The id names stay exactly as they are, including odd spellings like swb_notice_piblish and tv_accpet, because they have to match the layout XML. Switch statements like the ones in NoticeToPublishFrag need constant case labels. R.id values in the app module should still work there, but I'll check that the module isn't a library, where they wouldn't be constants. After the change, the build should compile with no remaining ViewId references. A quick manual check should also confirm that tapping the receiver row still opens the action sheet.